The update-user callable still calls its database through short, opaque names: type n0.l and methods c(), e(), m(), h(). Nobody can read its transaction handling without guessing. It should use the real Room and Kotlin API names, matching the DAO and other callables, so the code can be understood and maintained.

Today UpdateUserCallable implements Callable<n0.l>. It calls userDao.database.c(), then updateAdapter.e(user), then database.m(), and returns n0.l.a, with database.h() in a finally block. The class comment already explains the intent. m() marks the transaction successful only when the update returns normally, and h() ends the transaction on every path. The names carry none of that meaning. UserDaoImpl is moving its fields to RoomDatabase and EntityDeletionOrUpdateAdapter, so the old single-letter calls probably no longer line up with those types.

I'll rename without restructuring, in order: beginTransaction, handle, setTransactionSuccessful, endTransaction. The return type becomes kotlin.Unit, returning Unit.INSTANCE. The try/finally order stays as it is, so a throwing handle() still skips the success mark and rolls back. The class comment still mentions m() and h() and probably needs updating. A test should check that a thrown update leaves the row unchanged and that a normal update commits.